On the plant search screen for a scanned data logger, paging is unreliable. A pull-up refresh moves to the next page even when the load fails, so pages get skipped. Plant thumbnails in the list also sometimes show the wrong picture when rows are recycled. Both should behave correctly.

Right now onPullUpToRefresh increments pageIndex before it calls updateLv. The counter therefore moves forward whether or not the request succeeds. If a request fails, the next pull asks for the page after the one that never arrived, and that page's data is lost. I want pageIndex to advance only once a page has actually been shown. So I'll move the increment into the success callback, right after adapter.setDatas(alls). I still need to check how pageIndex starts and how a pull-down refresh resets it. The first successful load will now increment it too, so the starting value and the reset value probably need to match that.

In the adapter, iv only gets an image when the pic JSON parses and pic_1 is non-empty. A recycled row with no picture therefore keeps the previous plant's thumbnail. Setting iv to ic_stationpic_defalut_rect before that check gives every row a clean default.

A test should check two things. After a failed pull-up, the next pull asks for the same page. A row for a plant with no pic shows the default drawable after being recycled.